The settings class gives several names for the same thing. getPrefs() is an alias of getInstance(), the single preferences file sits behind three fields (prefs, sharedPreferences, preferences), and from/to duplicate the source/target language getters. Callers and tests should all use one name for each, so the code reads one way.

Today LanguagePrefs holds one SharedPreferences file but exposes it as prefs, sharedPreferences and preferences. getPrefs() only returns getInstance(), and getFromLanguage/getToLanguage just forward to getSourceLanguage/getTargetLanguage. The class comment even admits that callers reach the file under three field names. I am keeping getInstance() and the prefs field because they are what the rest of the class already uses internally. That means getPrefs(), the two extra fields and the from/to getters go away.

Every caller of the removed names has to switch. The toggle listeners, SettingsFragment (which reads sharedPreferences), AppRun and the tests all call getPrefs(). In MainMenuTest, the loop that writes FIREBASE_ADS before showBackPressDialog moves to getInstance().edit(). Nothing about behaviour changes, because it is the same singleton and the same file. The existing assertions on the dialog texts still pin that down. I still need to search for any leftover getFromLanguage/getToLanguage or preferences uses so nothing fails to compile.